When a user reopens the date picker on the maintenance finish/rate screen, it always jumps back to today instead of showing the date they already picked. Adjusting an earlier selection means navigating back to it by hand. The picker should reopen at the last chosen date, and open at today only when nothing has been picked yet.

Right now showDatePicker reads year, month and day from Calendar.getInstance() every time and passes them to the NonStopDatePickerDialog. The doc comment even says the picker always opens at today. The activity already tracks dateSelected along with selectedYear, selectedMonth and selectedDay, so the fix is to prefer those fields when dateSelected is true and fall back to the calendar otherwise. Keeping today as the fallback covers the first open, before any pick. I'll update the comment to match.

The edge case is the month offset. The subtraction of one from selectedMonth only works if the listener stores it 1-based, while the dialog takes 0-based Calendar.MONTH. I still need to confirm that by reading the listener. A test should open the picker, pick a date, reopen it and check the dialog shows that exact date, including January and December. It should also check that the first open still shows today.